A constrained PropertySetDef does not protect its allowed types and allowed property definitions from outside mutation. If a caller changes the arrays or PropertyDef objects it passed at creation, or the ones it gets back from get_allowed_property_types and get_allowed_properties, the set's constraints appear to change. The constraints should stay fixed once the set is created, whatever callers do with those arrays or entries afterwards.

As things stand, the implementation behind create_constrained_propertysetdef probably keeps the TypeCode and PropertyDef arrays by reference. The getters probably hand those same arrays, or the same PropertyDef instances, back through PropertyTypesHolder and PropertiesHolder. So a caller that swaps an array slot or sets property_name on a PropertyDef is editing the set's constraints in place. Later validation would then check against types or names the set was never created with. The fix is to copy on the way in and copy on the way out. PropertyDef is a mutable struct with a public property_name, so copying only the array is not enough: each entry needs its own new PropertyDef. TypeCodes are not changed in place here, so copying those arrays is probably sufficient.

The test pins down both directions. It builds the arrays first and mutates them after creation, replacing the long type with boolean and renaming "size" to "other". It checks that the getters still report long and "size". Then it mutates what the holders returned and calls the getters again, expecting the original values. The check on the unconstrained set created by create_propertysetdef stays as it is. Other places that store or return these arrays, such as a PropertySetDef factory variant, still need a look for the same aliasing.